In the user's liked-activities list, tapping like and then scrolling can put the new like count on the wrong row. The server answers late, and by then the row's views may be showing a different activity. The count should only appear on the row that still shows the liked activity. The stored model should still get the new count.

Right now the click handler in UserLikedActivitiesAdapter captures the row's likeCount TextView as `likes`. In onLikeSuccess it increments `res`'s numeric likes string, writes it back with setLikes, and calls likes.setText unconditionally. In a BaseAdapter, convertView and its holder are recycled. If the user scrolls before the callback fires, that TextView may have been rebound to another item, and it gets a count that belongs to `res`. Integer.valueOf on a non-numeric likes string still throws, and I leave that as it is.

The fix is to tag the TextView with `res` at bind time and update the text only when its tag is still that same object, compared by reference. The model update stays unconditional so later binds read the right count. This matches the same guard going into UserActivitiesAdapter and UserListAdapter. The tag must be set on every bind, otherwise a stale tag could let an old callback through. A test should like an item, rebind the row to a different item, fire success, and check that the rebound view's text is unchanged while the original model's likes went up by one.